Our protobuf message classes type their unknown-fields parameter as `pg.g_2`, a byte-string type whose name says nothing. Callers and readers should see the standard `okio.ByteString` there instead, with an empty default. This keeps the message API readable and consistent across every generated message class.

Today ConnectedMeetingPermissionUpdate takes `unknownFields: g_2 = g_2.EMPTY` imported from `pg`, and passes it to the `j_2` base constructor together with ADAPTER. Many sibling message classes follow the same pattern. Some import `g_2`. Others spell out `pg.g_2` inline. UpdatePollResponse uses `g_2.EMPTY` in a secondary constructor. The name `g_2` is unclear, so I want every one of them to use `okio.ByteString` and `ByteString.EMPTY`, matching whatever style each file already uses, whether imported or fully qualified.

This only works if `j_2`'s constructor, and whatever the adapters pass when they rebuild messages, accept `ByteString`. That is probably the case, but I need to check. Otherwise every message must change together with the base class. I'm leaving the other `app.collect.internal` names alone to keep this focused. A test should build a message with the defaults and with an explicit ByteString. It should then encode and decode through ADAPTER and check that the unknown fields and equality survive.